The DaltaLin bundle and group-bundle destinations no longer fit the rest of the DaltaLin navigation code. They declare themselves as a composable function type and take a plain NavController. They also still call the older package-buy, playback-error, player-route and view-more helpers. The home navigation stack already works with a NavHostController and the current helpers. Please bring both destinations in line with it so the screens build and behave the same. That means the same package-buy flow, the same playback-error handling, guarded navigation to the player, and view-more routes that carry the masthead logo and an optional layout.

Today DaltaLinBundleContent is a class whose supertype is the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit. It overrides invoke with the scope and back stack entry. It takes a NavController and builds its callbacks through navigateToPackageBuy, ShowPlaybackInitErrorHandler, itemRouteOf/openPlaylistItem and viewMoreRouteOf. The view model is scoped to the back stack entry via hiltViewModel. navArgs comes from argsFromBackStackEntry. Every lambda is remembered with explicit keys, and navArgs is among the keys for the view-more handler. DaltaLinGroupBundleContent is wired the same way.

The rest of the navigation layer has moved on. The home stack calls openPackageBuy and DaltaLinPlaybackInitErrorHandler. It builds routes with buildDaltaLinViewMoreRoute, passing a non-null layout via orEmpty(), and the "view more" parameter there is now a layout rather than a masthead background. The bundle destinations still reference the old names, so they fall out of step. I'll switch them to openPackageBuy, DaltaLinPlaybackInitErrorHandler, buildPlayerRoute and openPlayer, and to buildDaltaLinViewMoreRoute with layout.orEmpty(). I'll also rename the lambda's third parameter from vmSlug to layout so the name says what it carries.

I'm also dropping the composable function-type supertype. As far as I know, the Compose compiler does not reliably support a class implementing an @Composable function type, and keeping it ties the class to one lambda shape. A plain class with an @Composable operator fun invoke(animatedScope, navBackStackEntry) keeps the same call shape, so call sites only need to invoke it explicitly. The other option is to turn each destination into a top-level composable function. I'd rather not, because the constructor-captured view models and callbacks are the point of these classes, and the group variant mirrors this structure exactly. The NavController parameter becomes NavHostController to match what the host already passes around. It only narrows the type, since the code just calls navigate and reads back-stack state.

Two edge cases need care. A null layout now becomes an empty string in the route, so I need to check that the view-more route builder and its argument parsing accept an empty value rather than producing a malformed path or an unmatched destination. The view-more handler must keep navArgs as a remember key, because mastheadLogoUrl is captured from it and a stale capture would build routes with an outdated logo. The ordering inside guardedNavigate stays as it is: onNavigating(true) runs before navController.navigate(route), and both happen only inside the guarded action.

Other places have to move with this. The group-bundle content gets the identical treatment. Wherever these classes are registered as composable destinations, the content parameter probably passed the instance directly as the lambda. That site needs a look and likely becomes a lambda that calls the instance with this and the entry. Any remaining callers of the old helper names should be checked too, so nothing still depends on the removed names.

A test should pin down a few things. With a null layout, the view-more route equals the one built with an empty layout, and it includes the current mastheadLogoUrl. A playlist item click calls guardedNavigate with buildPlayerRoute(item) and opens the player only when the guard runs the action. The view-more action calls onNavigating(true) before navigating. Each back stack entry should also get its own DaltaLinDetailsByBundleViewModel.